The Oracle driver test checks privileged dictionary queries but never exercises DDL that creates a user with a default tablespace, temporary tablespace and quota, or a table owned by another schema. Both should work against the emulated Oracle and be covered by the test.

Today the test opens a connection, runs a join over sys.dba_tablespaces, dba_profiles and sys.dba_roles, and asserts a single row: SYSTEM, UNLIMITED and DBA. Nothing after that touches user creation or cross-schema DDL. Setup scripts that run as a DBA commonly do CREATE USER with DEFAULT TABLESPACE, TEMPORARY TABLESPACE and QUOTA clauses, then create objects qualified by that user's schema. I want the emulation to accept that sequence, since a failure there would stop such scripts early.

I'll append two statements inside the same try block, reusing s so the finally still closes c. One creates oem_vm identified by x with users and temp tablespaces and a 10M quota on users. The other creates oem_vm.v with one INT column. The first statement pins down that the tablespace and quota clauses parse and run. The second pins down that the new user becomes a usable schema for qualified DDL. Both rely on the execute calls not throwing. The parser and the schema handling probably need changes elsewhere so that CREATE USER with these clauses sets up a schema. I still need to check how the test database is reset between runs, because running the test again could hit an existing oem_vm.